The Lightspeed screen-to-world picker refers to its canvas and view through the unclear type names h_2 and k_2 instead of the public ILspAWTView and ILspView types. k_2 is not even imported, so the class probably does not compile. The picker should be written against the public view interfaces, matching the other Lightspeed code, without any change to how screen points are picked.

Today ScreenToWorldPicker extends au<h_2>, takes an h_2 canvas in its constructor and in a(Point, h_2), and stores the result of transformer.getView() in a local of type k_2. The file imports h_2 and ILspView but not k_2, so that local probably does not resolve. The other Lightspeed code I am moving at the same time (AreaOfInterestConstraint, the label editing controller, GridTextLabel, MapManagerListener) also swaps h_2 for ILspAWTView and k_2 for ILspView. Doing the same here keeps the generic argument of au, the constructor and the overridden a consistent with the rest. A cast or a separate import of k_2 would only keep the unclear names around.

The body stays as it is: the super call still passes canvas.gnP(), the TLspContext is still built from the canvas, and pixel coordinates are still scaled by view.dgd(). So I need to check that ILspAWTView exposes gnP(), that ILspView exposes dgd(), and that au's abstract a matches the new signature. A test should show that the class compiles and that picking still scales points the same way, for example (100, 50) with a factor of 2 becoming (200, 100).